When the seek-bar value field holds something that isn't a number, or a value above 8193, the field is reset to "20". The bar itself is set to progress 20, though, which displays as 21. The bar and the field should agree, so the bar should land on progress 19.

In the text watcher's onTextChanged, while not seeking, the typed text maps to progress as the parsed number minus one. The default for unparseable input is 20, however, and the over-limit branch (progress > 8192) also assigns 20, while both paths write "20" into editText. The field then shows 20, but the bar sits one step higher. The reset value simply skipped the minus-one offset. The setText("20") call re-enters the method and parses to 19, which probably corrects the parse-failure case eventually. Even so, the fallback and the over-limit assignment should both be 19 directly, so the value is consistent at every step.

I'm leaving the text at "20" and changing only the progress constants. I'm also updating the comment to state that "20" corresponds to progress 19. The maximum-raising logic that follows is unaffected by this. A test should enter non-numeric text, an empty string and 9000, then confirm the field reads "20" and the bar's progress is 19.